The codebase imports the same library class under different local aliases. In this file it is ViewBindings, imported as ViewBinder, and other files call it ViewLookup. The result is that one utility goes by several names, which makes the code harder to search and read. The aim is to refer to it everywhere by its real name, ViewBindings, with no change in behaviour.

This click listener imports androidx.viewbinding.ViewBindings under the alias ViewBinder. It calls ViewBinder.findChildViewById twice, for rationale_later and rationale_allow, in the notification-rationale dialog. Each lookup is cast to AppCompatTextView? and throws a NullPointerException naming the missing resource. The alias adds nothing; it only hides which class is used, and sibling files use ViewLookup for the same class. I'll drop the alias and import ViewBindings directly, then update both call sites. I won't standardise on one of the existing aliases, because the plain name is what anyone searching for the library class would type. The same rename is made in the tutorial pager adapter, the editor click listener and the multi-type adapter, which also drops its Helper and StickerViewHolder aliases.

Nothing else changes. The casts, the elvis-throw fallbacks and the error message text stay as they are. The one risk is a name clash: if this file already had another ViewBindings symbol in scope, the unaliased import would be ambiguous. That still needs a quick check. No new test is needed; a compile proves the rename, and existing dialog behaviour should be unchanged.